In the product view holder used by the confirmation products screen, setProduct casts the title and content views to TextView every time it sets their text. The casts are noise and hide the views' real type. I want them gone, with the text still set as before.

Right now setProduct writes item.title and item.content through (titleText as TextView?) and (contentText as TextView?). That suggests the two fields are probably declared with a looser type, such as View?, even though they always hold text views. Each call site then has to restate the type, and a cast that fails would only show up at run time, in the middle of binding. I would rather give titleText and contentText the TextView? type where they are looked up, so the compiler knows it. setProduct can then simply use titleText?.text and contentText?.text. I prefer this over keeping the casts or adding a safe cast with as?, which would quietly skip the text.

Once nothing uses the TextView name here, its import can go. I still need to check that the view IDs really point to TextViews in the item layout, and whether other files touch these fields. The null-safe access stays, so a missing view is still tolerated. The type-3 colour branch stays as it is. A test should check that both texts are bound for any type, and that type 3 still sets the background colour.